The listener that appends a symbol to the expression field when a keypad button is tapped still takes a generic two-slot symbol pair, with the decimal point and the line/answer reference held as unnamed "first" and "second" entries. The keypad screens now build their grammar from the stored grammar preference as a grammar definition. The listener should take that same grammar object and insert the decimal point or line-reference symbol the user has configured. Callers should not have to keep a separate pair type, and the code should say clearly which symbol each mode inserts.

Today `SymbolInsertListener` holds an `EditText`, a `SymbolSet`, a `HapticsHelper` and an int `mode`. On click it appends either `symbols.second` (modes 0 and 2) or `symbols.first` (mode 1 and any other value) to the end of the text with `setText`. It then moves the selection to the end and vibrates if `VIBRATE_ON_TOUCH` is set. The pair gives no hint of meaning. I know "second" is the line reference and "first" is the decimal point only from how the keypad labels its buttons. The popup and button-pad fragments are being moved to a `GrammarDefinition` parsed with Gson's `JsonParser`, and they read its `lineReference` and `decimalPoint`. Keeping `SymbolSet` here would force callers to repackage those two symbols into a pair, which invites swapping them.

So I'm changing the field and constructor parameter to `GrammarDefinition`. Modes 0 and 2 will read `lineReference`, and mode 1 and the default will read `decimalPoint`. The mode mapping, the append-at-end behaviour, the cursor placement and the haptics check all stay the same. I'm not reworking the switch, because the duplicated branches aren't the point of this change. The comment above the switch still says "symbols.second" and "symbols.first", so it probably needs rewording to the new field names. I also need to check that the symbol objects on `GrammarDefinition` expose `getSymbol()`. The other call sites use `symbol()` and `getText()`, and I haven't confirmed which accessors exist.

Every place that constructs this listener has to pass a `GrammarDefinition` now, so I'll search for `SymbolSet` usages and see whether the type can go. A test should build a grammar with distinct decimal-point and line-reference symbols. It should then assert that mode 0 and mode 2 append the line reference, mode 1 and an out-of-range mode append the decimal point, and the selection ends at the text length.